The footer view holder for the jalvedor slip, and several similar binders and holders, put a `!!` after nearly every `findViewById` lookup and after a `getSystemService` call. The return types here are probably ones Kotlin already lets us use as non-null, so these assertions add nothing. They make the code noisy and probably raise "unnecessary non-null assertion" warnings that hide real ones. Please clean this up across the affected files so view lookups read plainly. Behaviour must not change: a missing view should still fail right away instead of being quietly ignored.

In `bindViews` of `JalveDorFooterViewHolder`, every view field is set with `view.findViewById(R.id.…)!!`. That covers `accountBalanceAmountView`, `stakeInputView`, `placeBetView`, the placement toggle and circle views, the free-bet views, the row views and the rest. Three label `TextView`s get their text straight from `findViewById<TextView>(…)!!.text = T_2.H2(...)`. The quick-stake info parent gets its click listener the same way. The pattern repeats in `BaseJalveDorItemViewHolder.bindViews`, in `HeaderFilterViewHolder.bind`, in `LimitListDynamicBinder`, in `FeaturedStatBinder`, and on the `getSystemService(NotificationManager::class.java)` call in `NotificationDisplayer`.

The `!!` is probably redundant. I read these lookups as returning platform types, which Kotlin lets us assign to a non-null property or dereference without an assertion. If so, the code compiles without it, and the compiler probably flags each one as an unnecessary non-null assertion. Across these files that is a lot of warnings, and they bury the ones that matter. I still need to confirm the return types against the SDK we build with. If any of these calls were declared nullable, dropping the `!!` would stop the build, and that call would need different handling.

What matters most is that behaviour stays the same. Today a missing id fails at once with a `NullPointerException` from the `!!`. Without it, assigning a platform-typed null to a non-null property like `placeBetView` probably still fails at the assignment, because Kotlin inserts its own null check there. A direct call such as `.text = …` or `.setOnClickListener { … }` on a null result would fail at that call. So a missing view still breaks loudly in `bindViews`, not later in `bind`. What does change is the exception message, which loses the `!!` wording. I could instead declare the properties nullable or use `?.`, but I don't want that. A missing view would then be skipped silently, and every later use of these fields in `bind` would need null handling.

Nothing else in `bindViews` moves. The label texts set through `T_2.H2` keep their keys. The listeners on `betPlacementOnlineTextView`, `betPlacementBetShopTextView`, `jalvedorPlacementToggleView` and `placeBetView` keep their targets. The listener on `jalvedorFooterQuickstakeInfoParent` still calls `onQuickStakeInfo()`. The other files follow the same rule. In `LimitListDynamicBinder` and `FeaturedStatBinder` the lookups use raw numeric ids; I leave those ids alone and only drop the assertion. `BaseJalveDorItemViewHolder` keeps its comment about setting listeners once, and `NotificationDisplayer` keeps its channel logic as it is.

Other code to review: any remaining `findViewById(...)!!` in similar holders, so the codebase is consistent and no half-cleaned file is left. There are probably more view holders and binders with the same pattern. I also want to check that no lint baseline or warnings-as-errors setting depends on these exact warnings.

For tests, I want an instrumentation or Robolectric test that inflates the footer layout and runs `bindViews`. It should check that the translated labels land on the placement and place-bet text views and on the three quick-stake and accept-odds labels. It should also check that clicking the quick-stake info parent reaches `onQuickStakeInfo`. A second test should use a layout missing one of the ids and assert that `bindViews` still throws right away. That guards against someone later "fixing" these lookups with a safe call that hides a broken layout.